The field in AdConfig that holds the device's Android ID is named deviceFlag, and so is the DeviceInfo getter behind it. The name hides what the value is, and it is reported as both dpid and androidid. Rename it so the code says plainly that it is the Android ID.

Right now AdConfig.deviceFlag is filled during init from DeviceInfo.getDeviceFlag. That getter reads Settings.Secure.ANDROID_ID and returns an empty string when the value is null. The request builders then send it as androidid and, in several places, as dpid as well. Besides the ANDROID_ID read in the getter and the androidid key, the only clue to what it holds is a Javadoc line on the getter. getDeviceId also just forwards to it. I want the field and the getter both named after the Android ID. I'm not adding a new accessor and keeping the old one, because that would leave two names for one value.

This is a pure rename, so the reported values and the JSON keys such as dpid and androidid stay the same. Every reader of the field must be updated: AdHttpUtils, SdkInitHelper, BiPayloadBuilder, DnBaseRequestAd and DnBaseAd. Any remaining references to deviceFlag, including reflection or config keys, still need a search. A test should confirm that the payloads still carry the same ANDROID_ID under both keys and that a null ID still gives an empty string.